The transaction-list row models call null checks and equality helpers through an opaque single-letter import, `x.n.b.i`, using `i.f` and `i.a`. That makes the code hard to read and ties it to a helper class whose meaning is unclear. The same checks should go through the standard Kotlin runtime intrinsics under their readable names. Behavior must not change: null parameters still fail, and equality comparisons still work the same way.

Today `TextAccountTransactionViewModel` imports `x.n.b.i`. When the constructor gets a null text, it calls `i.f("text")` and then `throw null`. `areContentsTheSame` does the same for a null argument. It then compares the class with `i.a` and compares `text` with `i.a`. From context, `i.f` looks like a null-parameter failure and `i.a` looks like a null-tolerant equals. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling row models, the base `AccountTransactionViewModel`, and apparently the postbox models all get the same switch, so every file must move together and nothing is left referencing `x.n.b.i`. The build needs the Kotlin stdlib on the classpath; I should confirm that.

I am keeping the change mechanical. Inside the existing null branches I pass a literal `null` and keep the trailing `throw null`, so control flow stays exactly as it is. The alternative, collapsing each branch into one `checkNotNullParameter(value, name)` call as in `ItemPostboxModel`, would be tidier but would restructure these methods. Tests should check three things: a null text or a null argument to `areContentsTheSame` still throws; two rows with equal text compare as the same; and a different subclass compares as different.